The ViewModels call the loading launcher and the repository singletons in several different ways. Some use the `LoadingLauncher.launchWithLoading(this, …)` object call, some use an extension call, and repositories are reached through `instanceHolder`, `getInstance()` or `instance`. `PersonalityPlanViewModel` still uses the old forms. It should use the same loading-launch style, the same way of building a toasting poster, and the same repository access as the other plan and study ViewModels. This keeps the plan screens consistent and easier to maintain.

`PersonalityPlanViewModel` starts its two jobs through `LoadingLauncher.launchWithLoading`, passing `this` explicitly. `fetchPlanData` runs with `loadRequest`. The save path runs with a `ToastingStatePoster` built by calling its constructor on `saveRequest`, and it reaches the repository through `UnionAPIRepository.instanceHolder`. `CustomPlanViewModel`, `WordsIndexViewModel` and `WordsStudyViewModel` already use, or are moving to, the extension form `launchWithLoading(poster) { … }` from `app.viewmodel`. They build posters with `ToastingStatePoster.Companion.create(...)` and reach the repository as `UnionAPIRepository.INSTANCE`. I want this file to match them. I'll swap the `LoadingLauncher` import for the `launchWithLoading` extension, drop the explicit `this` argument, build the save poster with `Companion.create(saveRequest)`, and call `savePersonalityPlan` on `INSTANCE`.

This is only about how calls are made. The behaviour should stay the same. The load still clears `books` before refilling it, and a null `planData` still sends no save request. The save still reports through a toasting wrapper around `saveRequest`. I still need to check that `Companion.create` wraps the holder the way the constructor did, so that errors are still toasted. I also need to confirm that `INSTANCE` is the same singleton that `instanceHolder` returned. Any `return@launchWithLoading` labels inside these blocks should still resolve with the extension. A test should pin down two things. The load clears and refills books without duplicates on a repeated load. A save with non-null plan data calls `savePersonalityPlan` with the computed study mode and posts its state through the toasting poster.